Each module's DataBinderMapperImpl numbers its binding variable names 0, 1, 2… in sorted order. That numbering does not match the ids in the app's BR class, so convertBrIdToString can return the wrong variable name for an id. Every module mapper should name each BR id exactly as BR does.

Right now each module mapper's InnerBrLookup fills its SparseArray with consecutive keys starting at 0, with "_all" at 0 and the rest in sorted name order. BR assigns ids across the whole app, so a module's key 1 ("callBack" in one module, "bean" in another) is not BR.callBack. In one module, convertBrIdToString(11) returns "model", while BR puts callBack at 11. Each table has to be keyed by the real BR values: callBack 11, model 45, workOrder 98, and so on. Names a module lacks then return null, because SparseArray.get returns null for a missing key. The comments that describe keys as "0..20 without gaps" or as local numbering need rewording too. Other module mappers beyond the ones I've checked probably need the same fix.

The test goes through every public field of com.fenritor.app.pms.BR. For each one it asserts that DataBindingUtil.convertBrIdToString returns the field's name. It then asks each dependency from the app DataBinderMapperImpl.collectDependencies() for that id and requires either null or the same name. Allowing null covers modules that don't declare that variable.